In the MIDlet's shutdown and options-loading code, some values are bare literals or unclear names. destroyApp checks the active screen against 0, and the record loop bound is called "to". Replace these with readable names so the save-on-quit rule and the record-count loop are easy to follow, without changing behaviour.

In destroyApp, the game is saved only when screen.screen equals 0. I have to know that 0 means the in-game screen to see why savedGame is set to 1 and saveGame runs. I want to compare against GameScreen.SCREEN_GAME instead. If that constant does not exist yet, I need to add it to GameScreen with the value 0, because any other value would stop games from being saved on exit. I am not creating a local copy of the constant here, since another copy could drift from the screen codes GameScreen actually uses. I am keeping the integer field rather than switching to another kind of type, because that would be a much bigger change for a MIDP target. The same cleanup is happening in GameScreen, where drawImage's literal anchor 20 is being spelled as Graphics.TOP | Graphics.LEFT.

In the options loader, the first int read from the record is the number of name/value pairs that follow, so I am renaming "to" to "count". The loop still uses != and the same reads in the same order, so the behaviour stays exactly the same. A test should pin down two things: quitting from the game screen still sets savedGame and saves, and quitting from any other screen does not. Loading an options record with N entries should still fill records the same way.